Saving an examination with a set of roles and organs should enrol every user who holds one of those roles in one of those organs. Users who lack a user-info record should not silently go missing from the examination's user list.

When an examination is saved with roles and organs, the exam users are probably built from a query that reaches users through their sys_user_info row, likely as an inner join. A user with a role and an organ but no user-info record would then be dropped, even though nothing about the examination rule excludes them. The existing test only covers users who all have user info, so it cannot catch this. I want the user lookup to start from the user, role and organ, and to treat user info as optional rather than as a filter. I won't add a separate pass that backfills missing user-info rows, because that changes data just to satisfy a query.

To pin this down, I'll extend the case where a new role and a new organ are added at once. Before saving, it deletes the sys_user_info rows for xtA2 and xtB2. It then still expects all four "user organ role" combinations, including those two users. Any consumer that reads a name from user info for these users still needs a look for null handling.